The Hilt base class for the withdraw-destination content fragment depends on helper classes from loose packages (common, components, factories, hiltutils) instead of on the Hilt runtime. Those are a separate set of copies of the framework's state check, component-manager interface, view-model factory and context-flag helper, so the fragment is tied to code outside Hilt. It should depend on Hilt's own runtime classes for these four roles, like its sibling fragment bases. Attach checks, component lookup and view-model creation must keep working as they do now.

Today Hilt_WithdrawDestinationContentFragment pulls four collaborators from outside Hilt. CommonUtils.checkState guards onAttach so that a re-attach to a different activity fails before initContextWrapper, which does nothing once componentContext exists. The class also uses components.GeneratedComponentManager, ViewModelFactories.createFactory in getDefaultViewModelProviderFactory, and ContextUtils.isHiltContext to set isHiltContext when the wrapper is first built. FragmentComponentManager and ViewComponentManager$FragmentContextWrapper already come from dagger.hilt.android.internal.managers, so the class mixes two sources for the same machinery. The fix is to point each role at its Hilt counterpart: dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and dagger.hilt.android.flags.FragmentGetContextFix.

I am changing imports and call targets only and keeping the call shapes. The checkState condition and its message text stay the same. The wrap-once logic in initContextWrapper stays the same, and so does the order in onAttach: the check runs, then initContextWrapper, then inject. I could delete the helper packages and let the build show what breaks, but these bases share one pattern, so I am doing it as a coordinated sweep. Hilt_WithdrawDestinationFragment gets the same edit, and the balance and withdrawal-detail bases move off their own helper imports onto the same Hilt classes. Other fragment bases probably need the same treatment.

The edge case I care about is method names. Here I keep createFactory and isHiltContext. The balance and withdrawal-detail bases call getFragmentFactory and isFragmentGetContextFixDisabled on those same classes. So I still need to check against the Hilt version on the classpath that the names I use actually exist and mean the same thing. A test should attach the fragment to an activity twice and expect the same injected state. It should also attach it to a second activity and expect the IllegalStateException with the unchanged message. Finally, it should confirm that a view model obtained through the default factory comes from Hilt.